The download tests in DownloadManagerTest keep their result in fields on the test instance: the completed file and the error code. A helper fills these fields through an inline anonymous callback and then polls a hand-written sleep-and-idle loop. Because the result lives on the shared instance, it is hard to reuse the helper or to read each test on its own. I want the helper to hand each test its own outcome, so tests read "download, then assert on what came back". Assertions must not change.

Today `download(path)` builds a manager with `newManager(2)` and passes `newRequest` an anonymous `DownloadCallback`. That callback stores `onComplete`'s file in the `completed` field and `onError`'s code in the `errorCode` field. The helper then loops up to 200 times, sleeping 50 ms and idling the main looper, until one of those fields is set. Only after that does it release the manager. The two tests read the fields directly afterwards. The fields and the loop are tied together, and the no-op `onProgress` and `onCancel` overrides are clutter.

I'll make `download` return an `Outcome` object and drop the two instance fields. `Outcome` records `completed` and `errorCode` and offers an `ended` check. The helper passes it straight to `newRequest` as the callback, waits with `await(outcome::ended)`, releases the manager, and returns the outcome. I'm assuming `Outcome` and `await` already exist elsewhere in this test class, since nothing new is declared here. I still need to confirm that `await` keeps the old behaviour of idling the main looper between checks, because the callbacks are probably posted to the main thread under Robolectric. I also need to confirm that `ended` is true on either completion or error, as the old loop condition was.

The assertions themselves stay as they were. The two-range test checks that `errorCode` is 0 and that the file bytes equal `apk`. The missing-file test checks for `CONNECTION_FAIL`, which I can now write inline on the returned outcome. The `slowRangeSent` field stays as it is.